When a tour route order is submitted, the passenger names sent with it come from the full passenger list loaded from the server, not from the passengers the user actually picked and sees on the form. The order should carry exactly the passengers shown on the form.

Right now getPassengerNames loops over data, the passenger list fetched from the server, and builds a bracketed, quoted, comma-separated string from each entry's getName(). That list is probably the full set of saved passengers, while listName holds the ones displayed on the order screen. So the order payload can name people the user never chose. Building the string from listName makes the request match what the user sees. I'd rather switch the source list than filter data by some selection flag, because listName already is the displayed selection and has the same getName() accessor.

One edge case matters. If listName is empty, the substring trims the opening "[" itself and the result is just "]". The old code had the same problem with an empty data list. I still need to check whether submission is blocked when no passenger is selected. I also need to confirm that listName is updated wherever passengers are added or removed. A test should pin down that two displayed names A and B give ["A","B"] even when data holds more entries.